When the feature toggle is enabled and com.facebook.L_2.c() is true, the crash, error and ANR report registrations pass callbacks built from D5.a_2, whose purpose is unclear. These callbacks should come from a readable, well-named adapter so the reporting setup is understandable and maintainable. Report behaviour should not change.

In this branch, FeatureToggleHandler registers three report types through com.facebook.internal.q_2.a: CrashReport, ErrorReport and AnrReport. This happens only when enabled and com.facebook.L_2.c() are both true. Each registration pairs the report type with a callback created as D5.a_2(n), with n being 1, 2 or 3. The meaning of D5.a_2 cannot be read from this call site, so it is hard to know what runs when each report type fires. I plan to route these registrations through a named app.interop.CallbackAdapter that takes the same integer selector. That replaces the unclear type while keeping the call shape, and it is less invasive than rewriting how q_2.a registers handlers.

The integer mapping has to stay exactly the same: 1 for crash, 2 for error, 3 for ANR. The adapter must dispatch on those values the same way D5.a_2 did, and it must implement whatever callback interface q_2.a expects. That adapter class lives in another file and still has to be written. I also need to check whether D5.a_2 is referenced anywhere else before deciding whether to remove it. A test should confirm that each report type receives an adapter with the right selector, and that nothing is registered when either condition is false.